Incoming push messages build their data payload with a custom map class, CompactMap, that is specific to this project. Payload handling should use the standard AndroidX ArrayMap with String keys and values, so it matches the messaging library's data map and is typed.

Right now PushService takes the cached data map from m.b and, if it is null, fills a new CompactMap from the String values in m.a. While doing so it skips keys starting with google. or gcm. and the keys from, message_type and collapse_key, then stores the result back on m.b. CompactMap has no type parameters, so anything reading the payload works with raw entries. I plan to swap it for androidx.collection.ArrayMap<String, String> in both the declaration and the lazy construction. The filtering loop can stay as it is. I'm choosing ArrayMap over a plain HashMap because it is the compact map Android already provides, and it avoids keeping a separate collection class around.

For this to compile, the field m.b on RemoteMessage, or whatever m really is, has to be declared as ArrayMap<String, String> too. That sits in another file and still needs a look. Any other users of CompactMap, and the Notifier code that receives data, probably need the same change. A test should check that only plain String values pass through, that the reserved keys and prefixed keys are left out, and that the map is cached on m.b after the first call.